When the player seeks, nothing records what the stream source is doing at the new position. That makes seek problems hard to diagnose. After a seek settles, the source's state should be logged at the position the seek reached, and only for the most recent seek. A test should cover this.

Today handleSeekDiscontinuity records lastPositionMs and lastSeekAtMs, updates the playback params, dispatches subtitle cues and refreshes any skip segment. It never looks at the source afterwards. I want a log a moment after the seek, not at once, because the source's state right at the discontinuity probably isn't representative yet. The existing seekLogCoroutine seems to fit: each call cancels the previous one, so rapid seeks produce only the latest seek's log. I plan to call it at the end of handleSeekDiscontinuity with positionMs.

In PlayerRouteTest, the DPAD_RIGHT seek case already checks that the position lands between before + 12_000 and before + 12_500. After that check, I'll wait until ShadowLog holds a "PlayerViewModel" entry whose "SEEK_SOURCE: toMs=" value is in that same range. That pins the log to the new position. It uses `until` rather than an immediate assert, since the log arrives after a delay.